When a reply or quoted text contains '$' or '\', building the displayed string fails or mangles it. Those characters should appear exactly as typed. Also, when a topic tag is missing and gets prepended, later processing still uses the text without the tag, so the tag and the rest of the content can end up out of sync.

In SmileyParser the reply handling compiles a pattern and calls matcher2.replaceFirst(text2). replaceFirst reads '$' as a group reference and '\' as an escape, so user text such as prices or paths either throws or comes out altered. The existing comment already names the problem. Escaping text2 by hand is possible, but Matcher.quoteReplacement is the standard way to make the replacement literal, and it leaves the pattern matching unchanged. A test should feed a text2 holding "$1", a lone "$" and a backslash, and check that text1 contains them verbatim with no exception.

In the topic branch, when indexOf("#"+huati+"#") returns -1, the code builds str with the tag in front and wraps it in builder, but text stays the old value. Any later code that reads text, probably for spans or offsets, then works on a string without the tag while index is 0 and builder holds the tagged one. Assigning text = str keeps them in sync. The code after this point still needs a look to confirm it reads text. A test should cover a string with no tag and check that the tagged output is consistent.